The list fragment that shows questions for a home tab calls its layout manager, its RecyclerView and the event bus through short, unclear names: an annotation named h_2, and methods called G2, h, K, Z and c2. Nobody reading the fragment can tell what sets the list orientation, what adds the divider, or which values drive the load-more check. I want it to use the ordinary, readable RecyclerView, LinearLayoutManager and bus-subscription names, with list behaviour unchanged. The sibling list fragments have the same problem and should be brought in line too.

Today QuestionsListFragment marks each bus handler with @h_2: answer like and spam status changes, posted answers, deleted and posted comments, followed questions, and newly available question lists. In onCreateView it calls layoutManager.G2(LinearLayoutManager.VERTICAL) and questionsLv.h(divider). The scroll listener fills firstVisibleItem, totalItemCount and lastVisibleItem from K(), Z() and c2(). Apart from these names the logic reads clearly, but these names hide what each call does, so I am replacing them with the standard names. The bus annotation becomes Subscribe, imported from app.event.bus.

Most of the mapping follows from the arguments and the context. G2 takes LinearLayoutManager.VERTICAL, so it is setOrientation. h on the RecyclerView takes a FeedDividerDecoration, so it is addItemDecoration. The scroll getters are harder. FeedFragment helps here. It loops from c2() up to c2() + K(), which only makes sense if c2 is findFirstVisibleItemPosition and K is getChildCount. Z is what the code takes 90% of to form the threshold, so it is getItemCount. I am using that reading in every fragment that has the same listener.

One thing I noticed is that the field names do not fit the values. firstVisibleItem ends up holding the visible child count, and lastVisibleItem holds the first visible position. The check firstVisibleItem + lastVisibleItem >= (int)(totalItemCount * (9/10.0)) therefore adds the first visible position to the number of visible children. That gives roughly the position just past the last visible row, which is a sensible trigger. I am leaving the fields and the condition alone. Renaming the fields is a separate cleanup, and doing it here would mix a naming fix with something that looks like a logic change. Only the method names change, so the comparison and the early reset of canLoadMore behave exactly as before.

The same problem appears in the other list fragments, so I am fixing them together. TopicsListFragment has the same G2/h/K/Z/c2 calls and an @h_2 handler. TrendingListFragment refers to R.ViewIds in its @InjectView annotations; that should be R.id, the standard generated ID class. It also calls adapter.h() after changing counts, which clearly means notifyDataSetChanged. FeedFragment has the same annotation, the visible-range loop, and feedAdapter.h(). Other fragments probably use these names as well and need a search, so the whole project moves to the readable names at once.

There is one risk on the bus side. If Subscribe is not the annotation the bus actually scans for, registration in onResume and unregistration in onPause may still succeed, but no handler would ever run. Nothing would fail loudly; counts would simply stop updating. I still need to check that AppBus looks for this annotation and that every former @h_2 method now has it, including onQuestionsAvailable, which feeds the list in the first place.

A test should check four things. Posting a QuestionsListAvailableEvent for the tab's endpoint fills the list, and an event for a different endpoint is ignored. A posted top-level comment increases the popular answer's comment count, while a reply, whose parent comment id is greater than zero, leaves it unchanged. A repeated like event with the same liked flag changes the count only once. Scrolling down past the 90% point starts exactly one next-page request, and further scrolling before that response arrives starts no more. Together these confirm that subscriptions are delivered and that the getter mapping keeps paging working as it did.